Two bugs in the text helpers in StringUtils. If the available width is too narrow to fit even "...", truncateString keeps removing characters and crashes. getHeight subtracts the font's max descent from its max ascent, so it reports text height too small. Callers need a sensible string back, and a height covering the full glyph extent.

In truncateString the loop runs while the measured width exceeds maxWidth. Each pass takes str.substring(0, --lastCharPos) and appends "...". When even "..." alone is wider than maxWidth, lastCharPos eventually reaches zero and the next decrement makes it negative. The substring call then throws. I'll bound the loop so it also stops once lastCharPos reaches zero, which returns just "..." as the fallback. I'll update the comment to match. I considered returning an empty string, but "..." still signals that text was cut.

getHeight computes max ascent minus max descent, which is wrong: the full line extent is ascent plus descent. I'll make it a sum. getRect probably depends on getHeight, so the test should compute the expected rectangle height directly from the font metrics rather than calling getHeight, which would make the check circular. I'll also add a case with a width of 1, which is narrower than "...", and expect "..." back.